The composable body for the board detail route is hard to follow because its local names are misleading. The flags that record whether the navigator changed are named after the callbacks, onBack and onItemClick. The callbacks themselves sit in anonymous slots named it and it2, and those are what get passed to BoardDetailScreen. Anyone reading the remember blocks or the call site has to trace positions to tell which value is which. The locals should describe what they hold, and behaviour should stay exactly as it is.

At present each of the two replace groups in BoardDetailContent reads composer.changedInstance(navigator) into a boolean called onBack or onItemClick. It then reads the remembered slot into it or it2 and, if the flag is set or the slot is empty, rebuilds a NavigationAction(navigator, 1) or a DetailNavigation(navigator, 0) and stores it. The names are inverted. The booleans carry callback names, while the real callbacks are called it and it2. That makes the final BoardDetailScreen call, with its casts to Function0 and Function1, read as if it passed meaningless values. It also makes it easy to swap the two by mistake.

I am renaming the booleans to backKeysChanged and itemClickKeysChanged, and the remembered objects to onBack and onOpenDetail. This follows the convention I am applying to the other route bodies, including SearchContent, CollectionRoute and DetailRoute. Those get the same KeysChanged/onX pattern and have their view model and state fields renamed where the old names were wrong. Only names change. The group keys -646980157 and -646977771 stay, and so do the start/end pairing, the order of rememberedValue reads, the variant numbers and the changed flags value 64. Remembered slots are matched by position, so none of these may move.

Nothing about behaviour should shift. A test for this route would check that recomposing with the same navigator hands BoardDetailScreen the identical back and open-detail callbacks. It would also check that a new navigator instance produces fresh ones. An item click should still navigate to a detail route. The remaining route bodies still need a look for the same inverted naming.